The reader has two parsing faults. When reading files it lets null entries through the filter meant to keep only real data. When scanning decrypted content for a byte whose low nibble is 0xA, it also stops on other bytes. Both should behave as intended so reads parse correctly.

In the loop over `files`, the filter is written as the negation of "non-null, two bytes long, and a known status word". Because the null check sits inside that negation, a null `data` makes the whole condition true. The null entry then goes into the body that is meant only for application directory and entitlement data, where it probably causes a NullPointerException or a bogus entry. I'll move the null check outside the negation so that only non-null, non-status-word entries pass. The status-word tests themselves stay the same.

The second fault is in the decrypted-content scan. `(byteAt(position) & 0xa) != 10` only requires bits 1 and 3 to be set, so bytes like 0x0B, 0x0E or 0x0F stop the loop too early. Masking with 0x0f and comparing to 0x0a checks the whole low nibble, which is what the comparison implies. Tests should cover a null in `files` being skipped, and content where a 0x?E or 0x?B byte comes before the real 0x?A terminator.